The label class used for the comparison symbols in answer options ("=", "≠", ">", "<") is called TextLabel2. The name gives no hint of its purpose and looks like a leftover duplicate. Give it a descriptive name so readers of the question and rendering code understand it.

GreaterThanQuestion builds its two options by wrapping ">" and "<" in TextLabel2. ArithmeticQuestion does the same with "=" and "\u2260". RendererFactory maps any TextLabel2 model to a TextViewFactory. The class only stores a string and implements Labelled. Its name doesn't say what it holds, and the "2" suggests some other text label exists that it was copied from. That confuses anyone choosing a label type for new options. I'm renaming it to SymbolLabel, because in practice it carries single operator symbols.

A plain rename keeps behaviour identical. I'm not merging it into another label class or changing how it renders, since that could alter the option views. The constructor is renamed with the class. I update the imports and constructor calls here, in ArithmeticQuestion, and the instanceof check in RendererFactory. Other references to TextLabel2, such as reflection or serialized names, still need a look. A test should check that these options still resolve to a TextViewFactory and that the answer index still points at the correct symbol after shuffling.